The browser screen tests set up the page and camera more loosely than the real app does. The camera test registers a fake camera app that real Android would probably not match for a plain camera launch, and it only checks the request code, not that a camera capture was started. The user-info test reloads the page through a helper rather than the browser view itself. The tests should match real platform behaviour and confirm that the camera request starts an image-capture activity.

In the camera test I grant the CAMERA permission, register a fake activity, and attach an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with no category. Then I call bridge.showCamera and check that the answer code is 0 and that the next activity started for result uses JSBridgeBaseFunction.REQUEST_IMAGE_CAPTURE. Android resolves implicit intents for startActivity only against filters that include CATEGORY_DEFAULT. Robolectric's package manager probably applies the same rule. So this fake camera is not what a real device would resolve, and the test may pass for the wrong reason. I add Intent.CATEGORY_DEFAULT to the filter. That is better than loosening what the bridge looks up, because the test should mirror a real camera app. I also keep the IntentForResult from getNextStartedActivityForResult and check that its action is ACTION_IMAGE_CAPTURE, so the test pins down which intent was launched and not only the request code.

In the user-info test, after the first getUserInfo call, I reload PAGE, clear the current user, and expect a null answer. Today the reload goes through the page() helper. I want it to go through the BrowserView found by R.id.bv_lilith_sdk_browser, cast from view(...), so it runs the browser view's own loadUrl the way the screen does. I still need to check whether page() returns a shadow or another wrapper that would skip that path.

Only this test file changes. No production code changes.